Setting a song as the ringtone, notification or alarm sound does nothing on Android 10 and newer. The service still writes the copy straight into the public sounds folder and registers it by file path, which recent Android versions no longer allow, so the sound is never set and the user gets no feedback. Older devices must keep working as they do now. On every version, a failed download, a missing asset or a broken copy should leave no half-written file or stray media entry in the sounds list.

Today the service resolves `Environment.getExternalStoragePublicDirectory(directory)`, creates it if needed and writes the asset or downloaded file there through a `FileOutputStream`. It then inserts a media store row keyed on `MediaColumns.DATA`, after deleting any earlier row for the same path. Finally it calls `RingtoneManager.setActualDefaultRingtoneUri` and reads the value back, because that call silently ignores a URI it cannot use. On Android 10 and up, scoped storage blocks the direct write into the shared folder and no longer honours the `DATA` column on insert. The copy fails before any row exists, and `onHandleIntent` only logs the `IOException`.

For Q and later I'll let the media store create the file. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, with `RELATIVE_PATH` set to the directory constant the caller already passes, and with `IS_PENDING` set to 1. I write through `resolver.openOutputStream(uri)` and then clear `IS_PENDING`, so the sound only appears once the copy is complete. Below Q the file write and the path-keyed insert stay as they are, except that the insert no longer sets `SIZE`, and the delete of the old row is kept. I branch on `Build.VERSION.SDK_INT` rather than trying the new route everywhere, because `RELATIVE_PATH` and `IS_PENDING` only exist from Q.

The ordering changes too. Today the folder is created before the source is opened. I'll open the asset, or make the HTTP request and check its response code, before touching storage. That way a missing asset or a failing server leaves neither a folder, a file nor a pending row. That means folding `copyAudio` back into the main method, since the media store row now sits between opening the source and writing the bytes. What remains separate is a small `copy` helper that closes the output stream. The shared `ContentValues` (title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags) is built once, and each branch adds its own location fields.

Cleanup has to be explicit. On Q, an `IOException` or `RuntimeException` after the insert deletes the row, which removes the pending file, and the exception is then rethrown. A null from `openOutputStream` also counts as an `IOException`. Below Q, a failed copy deletes the partial file before rethrowing. A null from either insert returns false. The input stream is always closed in `finally`. The catch in `onHandleIntent` already handles both exception kinds, so only its comment needs to mention a media store that refuses the entry. The read-back check on the default URI stays at the end and is shared by both branches.

Edge cases include names taken from the URL's last path segment, falling back to the title. These are still reduced with `new File(name).getName()` so a path cannot leak into `DISPLAY_NAME`. I won't assume how the media store treats a second insert with the same display name on Q. That probably needs a look, because setting the same sound twice is a normal user action.

The tests should stop reading Robolectric's recorded insert statements, because on Q there is no `DATA` in the inserted values. Instead they should query the default URI for `DATA`, the three type flags and `IS_PENDING`. They should check that the file sits in the public directory for that type, that its bytes match the source, that only the matching flag is set and that `IS_PENDING` is 0. The failure paths deserve tests too: a missing asset and a bad HTTP code should leave no row and no file.